The parent-permission signing screen still casts every `findViewById` result to its concrete view type: the child avatar card, the layout containers, the signature spoiler, and the per-item spoilers and cards. The generic `findViewById` already infers the type from the assignment, so these casts are only noise. Lint and the IDE flag them as redundant, and they hide real warnings. The same clean-up is going through the related parent-facing activities, view holders and the signature view, so this screen should match them. It should read cleanly with no change in behaviour.

In `SignParentPermissionsActivity`, `initMain` and the code after it look up views with explicit casts. The avatar card from `parent_permission_sign_child_card` is cast to `LeftAvatarCard`, and `layoutForFragmentView` and `layoutForFragmentView2` are cast to `LinearLayout`. The sign spoiler is cast to `LeftIconSpoiler`. Inside the content loop, the inflated `spoiler_w_content` item has its layout and spoiler cast, and each checked group item's `permission_view_item_card` is cast to `LeftAvatarCard`. With the generic `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers each type from the variable or field being assigned, so every one of these casts is redundant.

The fix is simply to drop the casts. Each call site assigns straight into a typed local or field (`avatarCard`, `linearLayout`, `layoutSig`, `spoilSign`, `layout`, `spoiler`, `card`), so inference has a target type in every case. I won't change the declared types or switch to view binding. That would be a much larger change, and the other classes in this sweep (`ShowParentPermissionsActivity`, `ViewSignature`, `MedicalParentInjuryActivity`, the accident details view holder) are getting the same minimal treatment. Consistency matters more than modernising one screen.

There are two edge cases. First, a lookup used inline in an expression with no typed target would need the cast or an explicit type argument. None of these are used that way, so that doesn't apply here. Second, the runtime behaviour on a type mismatch is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, because the generic cast is checked there. The ordering stays as it is, including the `removeAllViews()` on the avatar card's table view before content is added, which the push path relies on. The `final` modifiers on the loop locals also stay, because the click lambda captures them.

Nothing else needs to change for this file. I should confirm the project compiles against an SDK level that has the generic `findViewById` signature. That is probably already true given the parallel edits, but I'll check the compileSdk setting. No new test is strictly needed. The existing screen flow just has to build and show the child card, the spoilers and the signature layout as before. A quick UI smoke test that opens this screen and expands a spoiler would be enough.